Readability cleanup in the activity's setup code. The receiver registration is gated on a bare API-level number, and the spinner's nothing-selected callback uses a meaningless parameter name. Both make the intent harder to read and review. Behaviour must stay exactly the same.

The setup code registers disconnectReceiver with the three-argument registerReceiver overload and Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 34. Otherwise it falls back to the two-argument call. The literal 34 forces a reader to remember which release that is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34, so swapping it in keeps the comparison and the branch behaviour identical. It also lets lint and IDE tooling match the guard to the API requirement. I keep the >= operator and both branches unchanged, and the existing comment about onDestroy unregistering still holds.

Separately, onNothingSelected takes a parameter named arg0. I rename it to parent, which is the conventional name for the AdapterView argument. The body still just calls parent.getAdapter() and ignores the result.

Neither edit changes runtime behaviour, so no new test is needed. The build must still compile against an SDK that defines UPSIDE_DOWN_CAKE, which the existing use of RECEIVER_EXPORTED probably already requires.